When importing scripts fails with an exception that has no message, the failure result sent back carries an empty or null error string. Callers then get no usable explanation. The error field should always hold readable text, even when the exception itself has none.

In ImportScriptsAsync, failures are reported in two places. One is the onException callback of the async import. The other is the catch block around the combo import. Both copy e.getMessage() straight into result.error, and the result is then passed on, in the catch path through notifyResultToService. Many exceptions, such as a bare NullPointerException, carry a null message. In that case the result reports a failure with no error text, and whatever reads result.error downstream probably shows nothing or has to cope with null.

I'll keep the exception's own message when it exists and fall back to a fixed string, "import scripts failed.", when TextUtils.isEmpty says it is null or empty. That covers both cases. I'm not changing how the exception is stored, so result.exception still holds the original for anyone who needs detail. Both sites need the same treatment so the two paths behave alike. A test should raise an exception with a null message and one with an empty message through each path and check that result.error equals the fallback. It should also check that a non-empty message is passed through unchanged.